The notification card's binding method is named setNotification2. The "2" suffix is unclear and suggests there is another version to choose between, which misleads anyone reading or calling it from the card adapter. The method should get a plain, descriptive name, and its behaviour should stay exactly as it is.

NotificationCardView binds a card to a NotificationInfo and an index through setNotification2. That method first resets the drag and click state with setIsMovingX(false) and setCanMove(true). If the notification is null, it returns after that reset and leaves the previous notification and views in place. The "2" suffix carries no meaning a reader can work out, so I am renaming the method to setNotification and leaving its body untouched. I am renaming rather than adding a wrapper with the new name, because a wrapper would keep two entry points alive and the confusion would stay.

Every call site has to follow. CardAdapter's getView calls this method when notifications is non-null, so it needs updating. The Javadoc on showAccessLayout names the method too, since normalLayout comes back when the card is rebound. Other callers probably exist and need a search. There is no new behaviour to test. Compiling every caller is enough, along with an existing check that rebinding still restores normalLayout.